In the custom title bar, the left and right buttons trigger each other's callbacks. Tapping the left area runs the listener's right-click handler, and tapping the right area runs the left-click handler. Screens that use the bar get the wrong action, so each tap should reach its own callback.

In TitleLayout, onLeftClicked checks that buttonClickListener isn't null and then calls onRightClick, and onRightClicked calls onLeftClick. The callbacks are simply crossed. Any screen that puts a back action on the left and something else on the right gets them swapped. The fix is to have each handler call its matching method on the listener and keep the null guard. I don't want to swap which handler is attached to which container, because that would leave the method names misleading. The listener setter, setButtonCliceListener, has an unclear spelling, but callers already use it, so I'm leaving it alone.

TitleLayoutTest already builds the layout under Robolectric. I'll add a test that installs a listener recording which callback fired, calls performClick on leftContainer, and asserts that "left" was recorded. This pins the exact swap that was broken. A mirror test for the right side would probably be worth adding as well.